The screenshot helper in ShareDrawableUtils names its scale factor `scalc`. The misspelling appears in the method signature, its Javadoc and the inline comments. Another utility names its view parameter `viewtest`. These names look like typos or leftover test names, and they make the public helpers harder to read and to call with confidence. The parameters should have plain, correctly spelled names. Behaviour must stay exactly the same, and existing callers must keep compiling.

In createBitmapFromView the float `scalc` multiplies the view's width and height to size the bitmap, and it is passed to canvas.scale before view.draw. The Javadoc and two comments refer to it by the same misspelled name. One comment notes that the ImageView/BitmapDrawable early return ignores it. The parameter is the only misspelling. Renaming it to `scale` is purely local: Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. I still rename every use inside the method along with the Javadoc @param tag and the comments, so the documentation matches the code and lint does not flag an unknown @param. I am deliberately not changing behaviour in the same pass. The zero-size IllegalArgumentException mentioned in the comments and the ImageView shortcut that ignores scale both stay as they are.

LayoutParamerUtils.getViewObserver has the same kind of problem: `viewtest` is an odd name for the view it observes. Renaming it to `view` is just as local. The anonymous OnGlobalLayoutListener captures it as a final parameter, so both the initial addOnGlobalLayoutListener call and the removeOnGlobalLayoutListener inside the callback must use the new name. No new tests are needed because logic is unchanged. Compiling the project confirms that no reference was missed, and any existing screenshot or observer tests should still pass.